Turning the device while the photo sorting screen is open should not lose the user's work. Today nothing checks that the screen survives being recreated, and it probably either closes itself or comes back without the photos it was given. After a rotation the screen should still be open, still hold every photo passed in, and pressing Done should hand back the same paths in the same order. This matters because users often rotate while arranging slides, and losing the selection forces them to start over.

The only test for the sort screen now is dragReordersAndDoneReturnsOrder. It installs HostMediaStore, adds three images named a.png, b.png and c.png under the Camera external files directory, starts ActivitySortPhoto with their paths under KEY_FILE_PATH, drags one item, clicks menu_action_done, and checks that KEY_DATA_RESULT holds the swapped order. It always runs against a freshly created activity, so it says nothing about what happens when the activity is torn down and rebuilt, as it is on rotation.

I suspect ActivitySortPhoto builds its list in a way that does not hold up when it is recreated, so the new instance either finishes early or shows an empty list. I still need to read the activity and find exactly where the state goes missing. Whatever fix I make there, the test has to stay on the behaviour the user sees, not on how the state is kept. So I recreate the activity through the ActivityController and then look at it from the outside.

To avoid copying the media setup, I am moving the image creation into a small static helper called photos(), which returns the three paths. Both tests call it. Each test then builds its own intent from RuntimeEnvironment.getApplication(). The existing drag test keeps the same steps and the same assertions. The new test, rotatedScreenKeepsThePhotos, calls setup() and then recreate() on the controller and takes the new instance.

The test checks two things. First, the recreated activity must not be finishing, because a screen that quietly closes is the most likely failure. Second, clicking Done must return exactly the original paths in their original order. There is no drag in this test, so any difference in order or count means photos were dropped or shuffled during recreation. A reorder made before the rotation that still holds afterwards would be a stronger case. I am leaving it out for now so that a failure points clearly at lost input rather than lost edits. Because both tests call HostMediaStore.install() and add the same file names, I will make sure they do not clash when run in the same process.